Copy and extract misbehave in a few edge cases. Copying a file and pasting it back into its own folder, then confirming the overwrite prompt, can destroy the file's contents instead of leaving it alone. Pasting a copy where a directory of the same name already exists, or extracting a corrupt zip, fails partway. The app then either leaves the progress dialog on screen or reports the operation as if it went normally. Copying a file onto itself should leave it intact. A failed copy or extraction should close its dialog and show no completion message.

In the copy/encrypt task, the code opens a FileInputStream on the source and then a FileOutputStream on the destination. When both paths are the same file, opening the output truncates the source before anything is read, so the "copy" ends up empty. I'm adding a canonical-path comparison before either stream opens. When the paths match, the task dismisses the progress dialog and returns without touching anything. Comparing canonical paths handles relative or symlinked forms, which a plain string compare would miss. When the destination is an existing directory, opening the output stream throws IOException. The catch block only logs, so the progress dialog probably stays up. It should mark cancelOperation and dismiss the dialog. The extract path has a similar gap: an exception from unzip is swallowed without setting cancelOperation, so the outcome looks like a success. I'll set cancelOperation there too and close the ZipFile once unzipping finishes.

I'm keeping the existing overwrite prompt rather than adding a special case to the paste flow. The guard belongs in the task itself, where the streams are opened.

The tests should pin three things down. Pasting a.txt back into its own folder and pressing the positive button must leave its bytes unchanged. Pasting a.txt into Docs/, where Docs/a.txt is a directory, and confirming must leave the dialog closed with no toast. Extracting a 100-byte junk file named bad.zip into Out/ must produce no toast.